The shared utility library has been reorganized. AppInfoUtil2 and Logger2 now live in different packages, and the app-name lookup has a new name. The take-photo camera permission flow still uses the old imports and the old method, so it no longer compiles against the library. It needs to build again, and the authority dialog must still show the host app's name.

Right now TakePhotoObserver imports AppInfoUtil2 from com.jalrovik.fo and Logger2 from com.jalrovik.no. When camera permission is needed, it builds the BottomAuthorityDialog text by calling AppInfoUtil2.getAppName(activity, activity.getPackageName()). After the library reorganization those classes sit under com.jalrovik.acutil and com.jalrovik.log. The lookup is now getAppLabel, and it takes the same context and package name. The fix is to update the two imports and swap getAppName for getAppLabel. I could wrap the old name in a local helper instead, but the other callers in the same migration, OPushDispatcherActivity and AccountLoginMainFragment, call getAppLabel directly, so I follow them. The other jalrovik imports here (StringHelper, FileUtils2, SystemUtils) keep their current packages.

The fragment-result wiring keyed on "authority_request_key" stays as it is. I should still check that getAppLabel gives back the same user-visible label getAppName used to, and not something like a raw package name. Otherwise the formatted string R.string.ac_userinfo_photograph_authority_dialog_content would change quietly. A test should check that the dialog content includes the app's display label.